The XmlParsers helpers swallow setup failures. When creating the pull parser or setting its input fails, they print a stack trace and return a null or half-set-up parser, so callers break later and far from the cause. Callers should get the exception instead. The string variant also needs to encode its input the same way it declares the input's charset.

Each factory method in XmlParsers wraps namespace setup, newPullParser and setInput in a try that catches Exception, prints the stack trace and then returns parser anyway. If newPullParser throws, the caller gets null. If setInput throws, the caller gets a parser with no usable input. Either way the failure shows up later as a confusing NPE or parse error. I want to keep the printStackTrace for logging and then rethrow, so the original exception reaches the caller. Removing the try altogether is the other option, but rethrowing keeps the logging. The rethrow of a caught Exception probably means these methods need a throws clause, so every caller has to be checked and may need its own handling.

The string overload also calls getBytes() with no argument, which uses the platform default encoding, and then tells the parser the bytes are in CHARSET. Non-ASCII text can be mangled on platforms whose default differs. Encoding with CHARSET fixes that. Tests should cover two things: a non-ASCII string parses back unchanged, and a parser failure now throws instead of returning a null parser.